The test host can only drive a login from start to finish. It opens the launcher, reaches the password screen, picks the first server, types the credentials, presses login and hands back whatever screen follows. A test that wants to check the login screen itself cannot do so: an empty field, a refused password, the error text, staying on the screen. Tests need to reach that screen, submit credentials several times on the same activity, and inspect it afterwards.

Today `login(user, pass)` does everything in one method. It launches, clicks `btn_user_login` if the launcher is not already a `UserPwdLoginActivity`, opens the `btn_platform` popup, waits for it and clicks the first item of the `server_item` list. Then it fills `et_username` and `et_password`, clicks `btn_login` and returns `next(a)`. The login activity is never exposed, so a test of a failed login has nothing to hold on to. And `next` probably expects a new screen, which a refused password does not give. I'll split the method at the natural seam. One part, `loginScreen()`, navigates to the password screen with the server chosen and returns it. A static `submit(activity, user, pass)` types and presses login. `login` becomes those two calls followed by `next(a)`, so existing callers behave exactly as before.

`submit` needs no host state, so static is fine and it reads well as `Host.submit(login, ...)`. I'm not adding a flag to `login` to skip `next`. Separate steps let a test submit twice on one activity, first an empty password and then a wrong one. That is what the new login test does. It checks that `tv_error` becomes visible, that the error text eventually contains the wrong-password message, that no next activity starts, and that `isHasLoginSucceed` stays false. Other tests that use `login` should keep passing unchanged. I'm also wrapping the long popup line while I'm here.